The heat timeline view keeps its measurement selector in a field called `cvs`. That abbreviation says nothing to anyone reading the class, and it looks like it belongs to some other concept. The same opaque name appears in the data chart component, including its Javadoc. I'd like the field to have a descriptive name wherever the timeline view opens the selector, moves its calendar span or updates its timespans, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider tidy-up across the codebase.

In the heat timeline class, one field of type `MeasurementSelector<RecordingMetaDataEntity>` is named `cvs`. It is created in the setup code together with the chart, passing `this` as both parent and callback plus the caption key "timeline.selector.caption". It is then used in three places. The year-view handler sets the latest date from `latestAvailableData(lastDay)`, sets a span of `aWeekOrSo(lastDay)`, and calls `showSelector`. The data-loading path calls `updateTimespans` with the same from/to Timespan twice. The point-click path sets the latest date and a `fullDay` span from the newest recording, then shows the selector.

None of this is broken. The problem is only the name: `cvs` gives no hint that it is the measurement selector. The type already says what it is, so naming the field `measurementSelector` is the obvious choice. It also matches the caption key used in the data chart ("measurementSelector.caption") and that chart's `showMeasurementSelector` parameter.

I'm renaming rather than, say, wrapping the selector calls in helper methods. Helpers would change structure for no functional gain, and a pure rename keeps the review trivial. The field is private, so nothing outside the class can reference it. The compiler will catch any usage I miss. The data chart has its own private field with the same name and Javadoc that mentions "cvs"; I'll rename it and fix those comments too, so the name doesn't survive in prose. While tidying, I'll also inline a few trivial temporaries that are assigned and then returned straight away, elsewhere in the codebase. Those changes don't alter behaviour either.

Edge cases: I need to make sure no string literal, reflection or caption key depends on "cvs". The caption keys stay unchanged, and that matters because they drive the displayed text. The order of the selector calls (latest date, then calendar span, then show) must stay exactly as it is. No new tests are needed for a rename. Any existing tests covering the timeline's selector behaviour, such as opening it from a point click or the year view, should still pass unchanged, and a compile of the module confirms that every reference has been updated.